The helper in JsonUtil that reads a JSON file from the app's assets never closes the reader it opens, so every call can leak the asset stream and its file handle. The stream should always be released after reading, whether the read succeeds or fails.

Right now the code wraps assetManager.open(fileName) in a BufferedReader with "utf-8" decoding and loops on readLine(). Each line is trimmed of characters up to space and appended to stringBuilder. Nothing closes bf afterwards, on success or on error. An IOException only gets logged, and the caller gets whatever was read so far, and the stream stays open in that case too. I'll wrap the loop in Kotlin's use, which closes the reader on normal exit and on exceptions. That's less error-prone than a manual finally block with a nullable reader and its own close-exception handling. The trimming and joining don't change, and neither does the catch block. use rethrows the read error after closing, so the existing catch still handles it.

A test should read a known asset and confirm that the output string is unchanged. Ideally it should also check, with a mocked stream, that close is called both when reading succeeds and when an IOException is thrown mid-read.